The status download handler fills the lead-banner image path and URL maps using bare integer keys 2, 3 and 4. Other code probably looks these entries up by banner type, so the keys need to match those banner types (new, old, pop) rather than magic numbers. Otherwise lookups can silently miss or mismatch if the type values ever differ.

When the status response is parsed, ApiGameData.lead_img_path_map and ApiGameData.lead_img_url_map get entries keyed by the literals 2, 3 and 4. The values come from lead_img_path_2/3/4 and lead_url_2/3/4 in result_json. The numbers only mean something if the reader knows that 2 is the new banner, 3 the old one and 4 the pop one. Code that reads these maps probably uses the banner type constants in define. If those constants are not exactly 2, 3 and 4, or change later, the lookups return nothing and no banner shows.

I'll key the maps by define.NEW_BANNER_TYPE, define.OLD_BANNER_TYPE and define.POP_BANNER_TYPE. The JSON field names stay as they are, because the server fixes them. The pairing I'm assuming is suffix 2 with new, 3 with old and 4 with pop. I still need to check that these constants exist in define, are integers that work as map keys, and that their values and meanings fit this pairing. I also need to check whether other readers of these maps use literal numbers and should move to the constants. A test should feed a JSON payload with distinct path and URL values for each suffix. It should then check that each map returns the right value when looked up by each banner-type constant.